The app-start harness drives the app through scripted steps such as taps, typing, back, scrolls, camera frames and permission grants. It has no way to exercise push notifications. A script cannot make the app's server push a message to the device. It cannot see which notifications the app posts, and it cannot tap one to open its screen. Flows that start from a push therefore go untested. Scripts need a step that delivers a push with a given payload and a step that taps a notification by its title. The printed trace after each step should also list newly posted notifications with their title and text.

Today the harness takes a list of step strings and dispatches on prefixes. "type:", "camera:", "sim:"-style line numbers, "back" and "allow" are all handled in one chain, and after each step it prints the foreground activity, its views and any new toast, then saves a screenshot. Activities started along the way are launched by a loop that records a caller/child pair in forResult whenever the launching intent had a requestCode of zero or more, so results can be delivered back later. Nothing in this touches the push service or the NotificationManager, so a push-driven flow has no entry point and no visible effect in the output.

For "push:<payload>" I want to go through the fake backend rather than fake a notification directly. That way the app's real push SDK pulls the message and the app's own code decides what to post. The backend already exposes areas; I'll assume the push area keeps per-client queues keyed by client id and has a send method. That is probably true, but it still needs a look. I send the payload to every registered client and then wait until all queues drain, polling at most 100 times with 100 ms sleeps. If no client has registered, the loop sends nothing and returns immediately, which is acceptable: the printed trace will simply show no notification.

For "notification:<title>" I read the posted notifications from the shadow NotificationManager. I match on the EXTRA_TITLE char sequence exactly. I skip notifications with a null title or no contentIntent, tap the first match by sending its PendingIntent, and log the tap. If nothing matches, the step silently does nothing. That mirrors how other steps behave when a target is absent, and the missing "tap notification" line makes it visible.

A subtlety comes from the launch loop. Sending a PendingIntent in Robolectric routes through the shadow application, and the intent the loop then sees may carry a requestCode that qualifies it for forResult. A notification tap is sent by the system and not by a caller waiting for a result, so recording it would wire a bogus result path. I keep the intent saved from the PendingIntent's shadow in a field. In the loop I skip adding to forResult when the next intent filterEquals that saved one. filterEquals compares action, data, type, component and categories but not extras, which is the right granularity here.

For the trace, I print notifications once, as they first appear, alongside the toast output. Notification objects may not have useful equals semantics, and I care about identity, not content equality. So I track the already-printed ones in an identity-based set rather than a HashSet. Each line shows the title and, if present, the text. This runs before the decor check, so notifications still print when no activity is in the foreground, which is exactly the situation after a push arrives in the background. I pull the shadow lookup into a small helper used by both the tap step and the trace. I also extend the class comment to document both new step forms.

A test should script a push with a known payload and check that a "notification" line with the expected title appears. It should then tap that title and check that the expected activity comes to the foreground, with no result later delivered to an unrelated caller. It should also check that a second push producing an identical notification prints again, since it is a new object.